The MVS URL builder reads the license API base URL and the auth session token from the default shared preferences. The rest of the app now keeps these values in its secure preferences storage, and the session token sits under a different key. So the builder gets null and cannot build verification URLs. It should read both values from the same store and key the app writes them to.

Right now getMVSBaseUrl and getSessionToken each call PreferenceManager.getDefaultSharedPreferences(context).getString(...) with KEY_LICENSE_MVS_API_URL and KEY_AUTH_SESSION_TOKEN, and the token key is "key_auth_session_token". The values are probably written through RenbevanSecurePreferences now, with the token under "pref_session_token_key". That mismatch makes both lookups return null, so buildWsUrl has nothing to build from.

My plan is to swap both reads to new RenbevanSecurePreferences(context).getString(...) and change the token key constant to "pref_session_token_key". Then the deprecated android.preference import can go. The license URL key stays "key_license_mvs_api_url". I still need to confirm that whoever writes the URL uses that same name in the secure store. I could keep a fallback to the old default preferences, but a second source of truth would hide future mismatches, so I read from one place. Creating the secure preferences object on each call is fine for how rarely these run.

A test should store the URL and the token through the secure preferences and check that buildWsUrl uses them. It should also cover what happens when neither value is stored.